In ScanThread's directory listing code, the array returned by root.listFiles is named `file`, and it sits right next to a list named `files`. The singular name reads like one File, not an array of directory entries. Rename it so the code reads clearly and the two are not mixed up. Behavior must stay the same.

The code calls root.listFiles with options.unreadableFilter and stores the result in a local called `file`. It sorts that array in place with options.fileComparator, wraps it with Arrays.asList into `files`, and passes the list to a new FileListAdapter. The comments nearby already explain two things. A null array is turned into a null listing through the NullPointerException from Arrays.sort and the catch. The list is a fixed-size view backed by the sorted array. With a singular name for the array, a reader can easily think `file` and `files` are unrelated, or that `file` is a single entry. I'm naming it `entries` because that says it is the children of root, and it does not clash with `files`.

This is a rename of a local variable only. I keep the call order and the null path exactly as they are, so the comments stay accurate. The variable is local to this try block, so no other code should need to change, though a quick search for other uses is still worth doing. Existing tests for listing order, empty directories and unreadable roots should pass unchanged, and no new test is needed.